The chosen background graphics setting is forgotten between sessions. Board graphics, language, difficulty and other options come back after the app restarts, but the background resets each time. The user's background choice should persist across restarts just like the other preferences.

GameActivity writes its options through a SharedPreferences editor: Global_AutoMove, Global_Language, Global_BoardGraphics, Global_UNDO, Global_PlayerColor, Global_Difficulty and others. On load it reads them back with settings.getInt or getBoolean. Global_BackgroundGraphics is a field on the activity, but it is neither written nor read there. So whatever background the user picks lasts only for the current run and falls back to the field's initial value on the next launch. The simplest fix, in keeping with how the neighbouring options work, is to put it beside Global_BoardGraphics in both places, under the key "Global_BackgroundGraphics".

For the read, I use the field's current value as the default, the same way Global_BoardGraphics does. Existing installs that have no stored key then keep today's behaviour rather than getting some arbitrary number. The key string has to match exactly in the save and the load. I should still check whether any other code applies the background after loading, so the restored value actually takes effect. A test should set a non-default background, save, reload, and confirm the value survives. It should also confirm that a missing key leaves the default untouched.